The artwork selection for the games icon does not line up with the GraphQL type definitions it depends on. It imports `Artwork` and `ArtworkHolder` from the type package and reads `artworkParams` from them, and those no longer match the generated types. The selection should resolve against the current types so the module builds and still requests artwork with the `imageParamsForGamesIcon` variable.

Right now `ArtworkSelections` builds one `artwork` field. It takes its type from `Artwork.Companion.type` and its argument definition from `ArtworkHolder.Companion.artworkParams`, bound to the `imageParamsForGamesIcon` variable, and it selects `keyUrlFields`. The type-package classes these refer to are apparently named differently now. The artwork field's type is `ImageType`, and the argument definition is `params1` on `UnhandledErrorType`. That name is unclear, but it is where the definition currently sits. The same kind of realignment is happening in sibling selection files: `LocalizedValue` and `Label` now point at the localized string definitions, `LocalizedText` points at the localized formatted string definitions, and getter-style calls are replaced with property access.

I could rename `Artwork` and `ArtworkHolder` everywhere they appear. Instead I import with aliases, keeping the existing local names. That keeps the file body nearly untouched, and the only real edit is the argument accessor. The alias, response name, variable name and `keyUrlFields` sub-selection stay the same. I still need to check that `ImageType.Companion.type` exists and that `params1` is the argument named for the image parameters. A test should compare the compiled `fields` against the expected field name, alias, argument name and variable binding.